The book match dialog's list of conflicting fields is not wired to the selection state its caller holds. Each row should show the field's label, the book's current value and the candidate's value, plus a checkbox bound to the per-index selection list, so the confirm button applies only the fields the user ticked. Separately, the shared lambda dispatcher still carries the navigation back-stack observer kind and the WebView factory kind, which no app path reaches. They should live with the other library-only kinds so the dispatcher reflects only what the app actually runs.

Kind 9 of MultiLambda builds the conflict list for the match dialog. Today it casts obj2 to StateOwner and hands it, with the field list, to a ListItemLambda with the selector 3. That lambda is then wrapped in a ComposableLambdaImpl with key -2091583043 and passed to a85.n along with the list size. The caller, which is probably the dialog in ComposeLambda7 kind 27, holds the checkbox state as a snapshot list of per-field booleans, not a StateOwner. So the cast probably does not match what the caller passes, and the generic item lambda has no notion of a label, two values and a checkbox.

I will give kind 9 its own row composable. It takes the field list and a SnapshotStateList. For each index it draws a row: a checkbox reading selections[index] == true and writing the new value back at that index, and beside it a column with the title, the local value and the server value. I prefer this over adding another selector branch to ListItemLambda. That class switches on an integer, and one more unrelated case there would hide what this row does. A small named class states the contract directly. The key passed to ComposableLambdaImpl, the size argument and the call to a85.n stay as they are, so the lazy list structure does not change.

There are a few edge cases. A null value in the selection list reads as unchecked because the check compares to true. Null local or server values render as empty text. If the selection list is shorter than the field list, indexing throws. So I still need to confirm the caller sizes the two lists together. I also need to check whether ListItemLambda's selector 3 is used anywhere else before I consider it dead.

The second part is moving kinds 18 and 27 out. Kind 18 moves the back-stack lifecycle observer to a new owner: it removes the observer from the previous owner's lifecycle, then adds it to the new one, but only when the owner changed. Kind 27 creates a WebView with JavaScript and DOM storage enabled, wires the back, forward and view actions into the screen, and loads the URL. I move both bodies unchanged into MultiLambdaLibraryCopies and leave a one-line pointer in their place. The copies file's header comment also needs a note on why each kind is unreachable. The imports for SnapshotStateList come in, and the now-unused types in MultiLambda should be checked.

A test should compose kind 9 with a field list and a matching selection list. It should check that one row appears per field showing title, local and server values. It should also check that toggling a checkbox flips exactly that index in the selection list. For kinds 18 and 27, invoking them through the copies class should behave exactly as before: the observer is re-registered only when the owner changes, and the WebView is configured and loaded with the given URL.